When the urgences list request succeeds but returns no data, the offline list for the current key is loaded only if a fragment is attached to the callback. Callers without a fragment keep stale data. The offline fallback should run regardless of the fragment; only the error dialog needs one.

In the success branch of ApiRequestListeUrgencesCompletCallback1, the null-data handling is gated on both evenements2 being null and fragment being non-null. The fragment is only needed to show ApiRequest.dialogReturn, but the gate also covers the call to Helper.getListeUrgencesCompletOffline(cle). So when the callback is built with a null fragment, which the nullable parameter allows, an empty successful response skips the offline reload entirely. I could make the fragment non-null at construction, but that would push the problem onto callers that legitimately have no UI. It is better to narrow the fragment check to the only place that uses it.

So the outer condition becomes just evenements2 == null. The offline load still runs when evenements.element is non-null and cle is non-empty. The dialog branch fires when evenements.element is null, now combined with fragment != null. An existing list with an empty cle still stays unchanged. A test should check that a null fragment with an existing list and a non-empty cle now gets the offline list. It should also check that a null fragment with no list shows no dialog and does not crash.